Auto-download rules let a feed name exclude terms, and with "mark excluded played" set, matching new episodes are marked played rather than queued or downloaded. Nothing currently checks that this still works when the term contains an apostrophe, as in "don't". Terms like that are common in episode titles. A quote character could break the matching and leave such episodes unhandled, so this case needs covering.

The existing automation tests subscribe feeds served from an in-memory `files` map, tweak their `autoDLEQs` rules with `upsert`, run `autoDLEQ` on the feed ids, and then check episode `playState` and `QueueEntry` rows. The manual-feed test already shows that an excluded episode ends up `PLAYED`, but its terms are plain words. I suspect the exclude term may end up inside a query or pattern somewhere on the way to matching. If so, an apostrophe is the character most likely to break it, either by throwing or by silently matching nothing. I still need to look at how the matching code handles the term. I'd rather pin the behaviour with a test than guess at the implementation.

I'll add a small feed, `quote.xml`, with one item titled "Don't panic". I set a rule with `autoDLExclude = "don't"` and `markExcludedPlayed = true`, force the episode to `NEW`, run `autoDLEQ`, and assert it becomes `PLAYED`. The term is lowercase while the title is capitalised, so the test also relies on matching being case-insensitive, which is probably how the existing terms work. I keep the same setup as the other tests: a paused `ShadowChoreographer` and `startMain(settleSteps = 0)`. I'll also extend the file's header comment to describe the new case.